The top-up screens and the bill payment screen each import their own copy of the format and validation helpers from different packages. The same check goes by different names on each screen: checkRequired on one, validateRequiredField on another, checkCardNumber on one and checkCardNo elsewhere. Each screen also uses its own array helper. This makes the screens hard to keep consistent, and a fix to one copy does not reach the others. The public card top-up screen should use the shared application helper and a standard array library. Its validation results and amount lists must stay exactly as they are.

The public card top-up activity gets its FormatUtils from lib.util.common.input.format and its ArrayHelper from ext.util.array.helper. The sibling top-up screen and the bill payment screen get helpers with the same job from other packages and under other method names. I am moving all of them onto the one app.util.FormatUtils, so this activity has to follow. The cause of the trouble is that we have parallel helper copies whose names drifted apart. Nothing in this screen's logic is wrong.

On the validation side the work is a rename to the shared names. checkRequired becomes validateRequired, checkAmountForOperator becomes validateAmountForOperator, checkCardNumber becomes validateCardNo, and checkPattern becomes validatePattern. The arguments stay the same: the context, the value, a field string resource or message, and for the operator check the operator, amount, operator constant and allowed sublist. The long condition in the submit path keeps its order, so it still short-circuits left to right and stops at the first failing check. In the two click listeners the required check on the top-up type still only reports the problem. The explicit isEmpty test that follows is what blocks the picker, so I update the comment there to name validateRequired. I still need to confirm that the shared validateRequired shows the same dialog and returns false for an empty value, as the old checkRequired did.

The array calls need more care than the rename. ArrayHelper.removeElement(amounts, 0) drops the first amount, so the 0 is an index. Commons lang3 has both remove(array, index) and removeElement(array, element). A literal swap to ArrayUtils.removeElement would box 0 to an Integer and search for it among the Strings. It would find nothing and quietly return the full list, so the second type with the second operator would start offering the first amount again. That is why I use ArrayUtils.remove(amounts, 0). The sibling screen drops "200,000" by value, and that case correctly maps to removeElement. For the third operator, ArrayHelper.copyRange(amounts, 1, amounts.length) becomes ArrayUtils.subarray(amounts, 1, amounts.length). The end index is exclusive there, so the result still runs from index 1 to the end. I could keep a thin local wrapper for these calls, but the goal is to stop carrying one-off helpers. The generic lang3 signatures already return String[], so the existing casts are redundant but harmless.

On edge cases, remove throws if the array is empty, while subarray just returns an empty array. Here amounts is loaded from the resource array, so it should not be empty, but I will keep that in mind. The remove result goes into amountValue and is not written back to amounts. That leaves the later subList slices in the submit check working on the full resource list, so their behaviour does not change.

Beyond this file, the other top-up activity and the bill payment activity need the same import and name changes. The old helper packages probably have remaining callers elsewhere, and I need to search for those before deleting anything. lang3 has to be a project dependency if it isn't one already.

A test should pin down a few things. Removing index 0 gives a list one shorter that begins with the second amount. The subarray from index 1 matches that same slice. The submit check still rejects an amount outside an operator's allowed sublist, an invalid card number, and a mobile number that does not match the pattern starting with 9 and followed by nine digits. A blank top-up type still stops the operator and amount pickers from opening.